MyFlowViewHorizontal offers setIsUseAnimationWhenScroll, so callers expect it to switch scroll animation on or off. The flag it stores apparently changes nothing, because pages already switch at once. The method should stay callable but honestly document that no scroll animation exists.

Right now setIsUseAnimationWhenScroll writes the private useAnimation field, which starts as true. From what I can see of this class, nothing reads that field. showNext swaps preView, nowView and nextView without consulting it, but I still need to check the rest of the file to be sure. If nothing reads it, the setter is a placebo and callers are misled into thinking they control an animation. I could make the flag real by building a scroll animation. That is new behaviour, though, not a fix for misleading code.

So I'll delete useAnimation and leave the setter public with an empty body, adding a doc comment saying pages switch at once. Keeping the signature means existing callers still compile, and the parameter is ignored. A test should confirm that showNext gives the same resulting view whether true or false is passed beforehand.